Gesture-pad tests draw gestures in different ways. One test dispatches hand-built touch events to the door lock pad. Another skips touching entirely and calls the pad's completion listener through reflection. We need one shared way to draw a 1–9 gesture on any visible pad, driven by real touch input, so every screen's gesture handling is exercised the same way.

Today each test class draws gestures its own way. LockUpsSensorTest has a private draw that finds doorlockPassWord as a LocusPassWordView. It computes the centre of each of the 3×3 cells, from the smaller side split into thirds and centred in the view. It then sends down, move and up events through EquipmentSession.touch. HomeSecurityTest's draw goes further from real input: it reads mCompleteListener by reflection and calls onComplete directly. That skips the pad's hit-testing altogether, so a wrong layout or touch bug on the security pad would go unnoticed.

I'll move the cell arithmetic into AppTest as a protected helper that takes the pad's id and the digit string. It builds the full point list and passes it in one call to Phone.swipe, so event timing and recycling are handled in one place. It looks the view up by id alone, without the LocusPassWordView cast, so it works for any pad. Both callers switch to it. The old draw methods and EquipmentSession.touch go away, and P2PCameraTest and LightControlTest also move to Phone.swipe. Tests should confirm that a wrong gesture still shows 密码错误 and that 1235 unlocks on both screens, now through real touches.